When the server sends an error body whose numeric status code is 0 and whose status text is missing or not a number, the error handler crashes while parsing it. That case should be handled as a server error (500), so the user still gets a normal error message instead of a crash.

In the error path of GsonResponseHandler, a null error body already maps to STATUS_CODE_SERVER_ERROR. For a non-null error whose statusCode is 0, the code falls back to Integer.parseInt(error.status). A status of "401" gives 401 correctly. If status is null, empty, or something like "Unauthorized", parseInt throws NumberFormatException. Nothing here catches it, so the exception escapes the handler and the user never gets the error message the switch below would show.

I'll wrap only that parse in a try/catch for NumberFormatException, log it with L.e, and fall back to STATUS_CODE_SERVER_ERROR. That matches how a missing body is already treated, and the existing comment can say so. I'm not adding a null check before parsing, because parseInt(null) also throws NumberFormatException, so one catch covers null, empty and non-numeric text. Tests should check that a status of "401" still gives 401, and that statusCode 0 with status null or "abc" takes the server-error branch without throwing.